When several battery indicators are on screen and one is detached, the others stop updating until a new one attaches. Also, the fill bar ignores the background's left padding, so its width is wrong. Remaining indicators should keep updating, and the fill should scale within the inner area.

Right now onDetachedFromWindow calls BatteryView.unregister() on every detach. Per the existing comment, that unregisters the receiver and empties the shared set for every view. Any indicator still attached is silently dropped from BatteryReceiver.views and stops getting level changes. I want each view to remove only itself from the set, and only the last one to unregister. I'll do the removal, the isEmpty check and the unregister call while holding the BatteryView.class lock so a concurrent attach can't slip in between. I still need to check that the registration path locks on the same monitor, and that unregister() tolerates running when the set is already empty.

In onDraw, the fill's right edge is computed as (width − right padding) × level. That scales from zero and ignores rect.left. I'll scale the inner width (width minus both paddings) and offset the result by rect.left. With zero left padding this gives the same result as the comment's example of 51.

Tests should cover three things:
- With two attached views, detaching one leaves the other updating.
- Detaching the last view unregisters the receiver.
- With a nonzero left padding, the fill starts at that padding and reaches the right padding at level 1.